The employee-jobs photo upload test waits for the icon view to become visible. The screen now shows that view from the start, so the wait passes before the upload's photo appears. The test should wait until the uploaded photo is actually shown, so it checks the real outcome.

The test picks a photo and feeds the album result back to the activity. It then waits until the server holds one upload and `R.id.iv_icon` is `View.VISIBLE`. The view is now visible as soon as the screen opens, so visibility says nothing about the upload. The condition can pass early, and the test could save before the photo is in place. The real sign of progress is that the app has the upload's link and puts the picture into the view. So I cast the view to `ImageView` and wait for `getDrawable()` to be non-null, which needs a new import. `PayCodeJobsTest` already waits on the QR code view's drawable in the same way, so this matches.

The upload count still has to reach one, and the rest of the flow stays as it is: click `btn_funcotion`, wait for finishing, expect 保存成功. One thing needs a look: whether the layout gives `iv_icon` a placeholder drawable. If it does, the check would pass at once.